The ellipse and circle shape generators wrap their radius calculations in (int) casts that do nothing. Both operands are already ints, so the division already truncates. The casts make readers think a floating-point result is being narrowed. The code should state plainly what it computes, with identical SVG output.

In generate(), the four child ASTInt values are read as ints. rx and ry are computed as the coordinate difference divided by 2, each wrapped in an (int) cast. Because x2-x1 and y2-y1 are int expressions and 2 is an int literal, Java already does integer division, truncating toward zero. The cast converts int to int, so it is pure noise and suggests a floating-point concern that does not exist. I am dropping the casts rather than switching to floating-point or rounding, because that would change the emitted cx, cy, rx and ry values, and the goal is cleanup only.

The circle generator has the same pattern. Its ry expression carries a comment saying it reduces to (x2-x1)/2, so I remove the cast there too for consistency. Behaviour is unchanged, including odd differences and negative spans, where truncation toward zero applies as before. A test should feed odd and reversed coordinates and check that the ellipse string is byte-for-byte identical to the current output.